The background core update only refreshes cores for systems that have an explicitly selected core. Library systems with no selection are skipped entirely, so their default core never lands in the cores folder. Every system in the library should get a core: its selected one, or otherwise the one named after the system.

Right now `doWork` collects the distinct `systemId`s from the game DAO. It maps each one through `coresSelection.getCoreForSystem` and drops the nulls with `mapNotNull`. So a system like "snes", with games in the library but no preference set, contributes nothing to `updateCores`. Its core is never copied. The fix is to fall back to the system id itself when there is no selection, using `getCoreForSystem(it) ?: it`. A system's default core probably shares its name. A selection that exists but is stale stays as it is, and a system with no matching shipped library is probably handled inside `updateCores`, which I still need to check. Selections for systems not in the library, like "nes", stay ignored, because we still start from the library's system ids. I also update the doc comment.

The test should hold a library with both a selected-core system (gba → gbcore) and an unselected one (snes). Both libgbcore.so and libsnes.so should be copied with their contents, and libnescore.so must not be. The directory listing should be sorted before comparing, since the order is not guaranteed.